Console output in the x10cfg OEM commands (the DNS command, RADIUS, NTP state, NTP daylight and others) still goes through the `MOut.G(this)` accessor. That single-letter name says nothing about what it does, and it does not match the name the output helper is meant to be reached by. Every command should obtain its output writer through `MOut.get(this)`. The messages, the usage text and the status codes each command produces must stay exactly as they are, so scripts that read this output or check the exit status keep working.

This command handles `ipmi oem x10cfg dns [<ip> [number]]`. It reads the DNS servers or sets one. It validates the IP as IPv4 or IPv6, checks that the DNS index falls between `DNS_INDEX1` and `DNS_INDEX2`, prints usage on bad input, and reports "Done", "Get DNS failed" or "Set DNS failed". Every line it prints goes through `MOut.G(this)`. That includes the usage block, the "This device is not supported" message that comes with status code 153, and the debug print of an `IPMIException` message when `GlobalDefine.SMCIPMITOOL_DEBUG_LEVEL == 1`.

The problem is the accessor's name, not the behaviour. `G` gives a reader no clue, while `get` is what the output helper should be called through. The RADIUS, NTP state and NTP daylight commands use the same pattern, so the rename has to reach every caller. I still need to search the project for any remaining `MOut.G(` calls. I also need to confirm how the helper itself exposes `get`: whether `G` is renamed outright or kept as an alias for a while. If it is renamed, any caller I miss will fail to compile, which at least makes misses easy to find.

I am keeping this as a mechanical substitution. One option would be to build a local writer once per method, or to cache it in a field, and cut down the repeated lookups. I won't do that here. It would change structure in many files and make the rename harder to review. The per-call form also keeps whatever context-dependent behaviour the helper has, since it takes `this` on each call. Any such tidying can be a separate change.

There are almost no edge cases, because only the method name changes. I have to leave the `println` and `print` distinction alone. The DNS listing is assembled in a `StringBuilder` and written with `print`, because each formatted line already ends itself. Switching it to `println` would add a trailing blank line. Message strings must stay byte-for-byte identical, including quirks such as the trailing space in "This device is not supported " in the RADIUS command and the trailing spaces in the usage line. Status codes such as 153 and 149 stay untouched.

Tests should capture the output of each command and check it, not check which method produced it. For the DNS command, that means an invalid IP prints "Invalid IP format" followed by the usage block and returns false. An index outside the two allowed values prints "Invalid DNS index". An unsupported device prints its message and sets status 153. A successful set prints "Done". A get with some DNS entries present prints only those entries, with no extra newline. A compile-level check that no `MOut.G` references remain would complete the coverage.